In the workout screens, the 10-second pre-workout countdown keeps running when the user leaves the screen, for example to another app or the home screen, so it can finish unseen. Leaving a screen should pause a running countdown, and coming back should carry on from the time left. A countdown the user has paused or stopped should stay stopped when they return.

Today the countdown pauses only through the isPaused and isCanceled flags. A running countdown checks them on its next tick and cancels itself, while onTick keeps timeRemaining current so start() can resume from it. onPause and onResume forward the lifecycle to the banner and nothing more. So the timer runs on in the background. I want to use the same flag-based pause rather than cancel countDownTimer directly, because it already keeps timeRemaining right. In onPause I record whether a countdown is really running: countDownTimer is non-null and neither isPaused nor isCanceled is set. Then I set isPaused, and onResume calls start() only if that record is true. The linearLayout01 click already sets both flags before opening the detail screen, so the record is false there and the countdown stays stopped. I'll update that comment to match.

Some things need a look. Does start() clear isPaused? And does countDownTimer stay non-null after onFinish without any flag being set, which could restart a finished countdown? The same edit has to go into every workout activity with this countdown. Tests should cover backgrounding mid-countdown and resuming from the remaining time, a user-paused countdown staying paused, and the detail-screen path staying stopped.